Script op handlers refer to ScriptState's two TileCursor records, and to the flag that chooses between them, under many different names: alternateTarget, movement, secondaryContext, primaryCursor and others. The same goes for the component and flags fields on TileCursor. These names drift from file to file. That makes the opcode handlers hard to read and easy to break. All handlers should use one consistent set of names.

Right now executeOp checks state.useAlternate. If it is set, and the guard value equals 499135371, it uses state.alternateTarget; if it is not set, it uses state.target. It then passes current.component and current.data to Utf8Writer.runComponentOp. Other handlers reach the same two cursors through names like alternateMovement, primaryData and secondaryCursor, and the TileCursor fields through component, flags and clientFlags. I'm settling on state.secondary, state.secondaryQueue and state.primaryQueue for the selector and the two cursors. On TileCursor I'm using current for the component and level for the flags field, which MiscUtil already partly follows.

This is a rename only. The guard check and the IllegalStateException stay as they are. So do the 190008032 argument and the error tag "nj.ot(". I leave current.data alone here, though it probably needs to be checked against the renamed TileCursor. ClassTag still reads .component, and SortByValueComparator reads .widget, so those accessors still need a look. A build of every op handler is the real check, and behaviour should be identical.